In the KTV panel, the user can mute the original lead vocal and sing over the accompaniment alone, and can record a clip of their singing. If the lead vocal is switched back on while a clip is being recorded, the recording keeps going and the clip ends up with the original singer mixed in. The recording view should know whether accompaniment-only playback is active. When the lead vocal comes back during an active recording, the clip should end there, so saved clips hold only the user's own voice. The panel should also be able to start the recording countdown directly.

Right now KtvAudioRecordView tracks its own lifecycle through recordState: 0 means not recording, 1 uploading, 2 counting down, 3 recording. It knows nothing about whether the lead vocal is muted. Once startCountdown has run and recording has begun, the only things that end it are the user's own action, the timer, or the panel's reset path. So if the singer switches the lead vocal back on mid-take, the clip silently captures the original track. That clip then goes to saveRecordingInfo and the upload, and it uses up one of the user's limited remaining records.

I want the view to hold the accompaniment state itself. The alternative is to have every caller that flips the vocal remember to check recordState and stop the recording, and that is easy to miss. A mutable property with a custom setter fits best. It compares the previous value with the new one and calls stopRecording only on a true-to-false transition while recordState is 3. A plain setter in the panel would spread recording rules outside the view. Observing the player from here would need a callback surface that I would have to check exists. The panel's reset path already sets accompanimentMode to false right after stopRecording, so the property name has to match what it writes.

The edge cases depend on the exact condition. Setting false when it is already false must do nothing. Otherwise the panel's reset, which calls stopRecording and then clears the mode, could stop twice. A transition during countdown (state 2) or upload (state 1) should not call stopRecording either, because there is no clip being captured yet, or the clip is already finished. I limit this change to the transition the task describes, where the lead vocal comes back on.

The panel now calls startCountdown instead of startRecord to begin a take. That way it goes through the same path as the button, which registers a fresh record callback on the shared engine before each recording. So startCountdown has to become public. At the same time I'm aligning this file with the accessor names the rest of the room code is moving to. The blocks are read through getX instead of getAlleTorBlock. The guide dialog's dismiss hook is assigned as the dismissCallback property. The player's state is read through getPlaying(), with the existing fallback to treating an unknown state as playing.

The upload parameter map changes to HashMap<String, Any>, probably because uploadKtvAudioRecord now takes non-null values. That matches the other dialogs that now build Map<String, Any>. songId, pickId and roomId are put in only when they are non-null. The comment says saveRecordingInfo already refuses to save if roomId or pickId is null or empty, so for those two the only visible change is the type. A null songId is now left out of the request rather than sent as a null entry. I should check that the server tolerates the missing key.

A test should pin down four cases. With recordState at 3, switching accompanimentMode from true to false calls stopRecording exactly once. Switching it from false to false, or from false to true, does not. The same true-to-false transition at states 0, 1 or 2 leaves the state alone. I'd also check that the saved map omits songId when it is null, and that the panel's startKtvRecord reaches startCountdown.